The movie player screen no longer builds. Several helper classes that now live beside the activity in the same package, such as the playback control callback, the ad-list response callback and the series item click handler, read and write activity state and call its loading, ad, reporting and error-page routines directly. Some of that state doesn't exist on the activity, and most of those routines are private. Nothing they call can be reached. I want these helpers to compile against the activity and keep the current playback, ad and reporting behaviour, so the player works again.

Right now the activity keeps almost all of its flow in private methods: postUserAction, setOffTime, showRatePopup, playAd, loadAd, playDemand, checkChannelLimit, loadVideoInfo, loadEventInfo, loadSeriesAndPlay, loadEventSeries, loadVideo, loadEvent, postPlayAction, showErrorPage, showRemindFragment, playNext and playEvent. That worked while every caller was inside the class. The listeners and callbacks are now separate package-level classes that hold a reference to the activity and call, for example, movie.loadEventInfo(true, true), movie.showRemindFragment(4) and activity.postUserAction(19, null, 7). A private member can't be reached from another top-level class, so each of these calls fails to compile.

The second cause is missing state. The helpers use flags that the activity never declares. The control callback sets playing and logs skipMid. The series click handler clears retryClicked and hasStartedPlay. Other helpers probably need resumed, isLive, adFailed, isPlayLimited, recommendClosed, shareShown, silentError, skipAd, voteClickable, lastQuality and ratePosition. Before relying on that list I still need to check each name against the helper classes that aren't open. I'll declare them next to the existing fields such as broadcastPaused. Each gets a plain default: false for the booleans, true for voteClickable since voting should start enabled, an empty string for lastQuality and 0L for ratePosition. Using an empty string rather than null means any comparison a helper makes against lastQuality won't fail on a null.

I could nest the helpers back inside the activity, or add getters and setters. Both go against how the helpers are already written: they touch fields directly, as in this.activity.offTime = ..., and call methods on the activity instance. Package-private access matches that style and keeps these members out of the public API. Making them public would expose far more than these collaborators need. Widening access changes no logic, so the bodies stay exactly as they are.

There are a few edge cases. playEvent takes a parameter named skipAd, which will now shadow the new skipAd field. Inside that method the parameter still wins, which is the existing behaviour, but anyone reading it later should know the two are different. Any new field that repeats an existing declaration would be a compile error, so the build will catch duplicates. The inner adapters, RecommendAdapter and IframeAdapter, get a final movie field pointing at VideoView_Movie1.this. That is probably because their extracted click listeners reach the activity through the adapter. I should confirm that against those listener classes.

One wiring fix is also needed. The praise view's click handler is set to MoviePraiseClickListener, and it should use PlayClickListener, which is probably the class in the package that now carries that behaviour. I still need to check that PlayClickListener really does what the praise button expects before relying on it.

For tests, the first check is that the module compiles with the helpers unchanged. Beyond that, I'd pin down three behaviours. A failed ad-list response should lead to the type-4 remind page. A series item click on a different episode should report the old position in whole seconds through setOffTime, reset hasStartedPlay, and then load a video, since playType has just been set to 19. A fresh activity should start with voteClickable true and the other new flags false. It's also worth checking that the praise click still has its expected effect.